In FriendsActivity, the code that reads the recent-update payload stores the raw JSON string in a local variable called "ad". That name suggests advertising data, which makes the header-refresh logic confusing to read. Rename it so readers see that it holds the serialized recent-update list.

When the response comes in, the activity reads the "recent_update" field with optString into a variable named ad. If that string is non-empty it parses it with JSON.parseArray into a list of FriendRecentUpdate; otherwise the list stays null. It then hands the list to headerView.setRecentUpdate, which, per the existing comment, ignores null and keeps the previous header content. The name ad is probably left over from copying an advertisement-parsing block. It makes a reader stop and check whether ad data is mixed in here.

I'll rename the local to recentUpdateStr. That mirrors the parsed recentUpdate list and marks it as the string form. I'm choosing a rename rather than folding the optString call inline, because the emptiness check needs the value twice. Behaviour stays the same: the same key, the same empty check, the same parse target, and null still passes through. The variable is method-local, so nothing outside this block has to change, and I don't need a new test beyond confirming that the build compiles.